Looking up a consolidation-model member by numbers fails when the caller gives the dimension's short number instead of its full number. The lookup then returns the not-found node even though the member exists. It should accept either the dimension number or the short number, so callers that only know the short code still find the member.

Today findMemberByNumber does three steps. It resolves the model by number in bcm_model. It then queries bcm_dimension with a filter on model id and an exact number match. Last, it looks up the member in the dimension's membermodel entity by number. Any dimension code that isn't the full number leaves dim null, so the method falls through to NotFoundTreeNode. The cause is that the dimension filter ignores shortnumber.

The smallest fix is to widen that one QFilter to "number = dimNumber OR shortnumber = dimNumber". It stays ANDed with the model filter, so the match is still limited to that model. I won't add a separate fallback query, because a single OR filter keeps one round trip. One edge case: queryOne may hit two dimensions if one dimension's number equals another's short number. That should be checked but is probably rare. I'll update the javadoc too. A test should resolve a member through the short number, still resolve it through the full number, and return not-found for an unknown code.